Several analytics events report the wrong value in some fields. In two events the category slot carries the category name when it should carry the product line. One event sends the product line name where the product name belongs. Another sends the product name where the model name belongs. These fields need to carry what their slots mean, so the analytics data is trustworthy.

Each of these event constructors in AnalyticsEventHelper takes positional arguments. At a few call sites, the wrong local variable is passed into a slot. In the two logging methods that pass basePrice, context and prductId, the final argument is categoryName, but that slot wants the product line, and prductLine is available right there. Around line 707, productLineName is passed twice: once earlier and again in the slot after brandName, where the product name should go. Around line 1304, productName goes into the slot after brandName, where the model name is expected. productName is passed again a few arguments later. These look like copy-paste mistakes, not a design problem.

The fix is to swap in the correct variable at each site and keep the same toString() conversion. I don't change the event signatures, because only the values were wrong. I'd still check the event classes' parameter order to confirm which slot means what. A test should build each event and assert that the product line, product name and model name fields hold the matching inputs.